The Board method that pushes a new random row in at the bottom is named collectMatches. That suggests it finds and clears matches, which it does not do. Readers of the board, game screen and tests are misled. The method needs a name that says what it actually does.

Per its doc comment, Board.collectMatches pushes a new random row in at the bottom and moves the board up one row. It marks every cell, since each one has moved. It returns false and pushes nothing when any cell in the top row is not EMPTY. No matching happens. In GameScreen.stepGame the caller stores the result as found and the marks as hitList, so the misleading name spreads into the calling code. I'll rename the method to pushRow, which matches the comment. In stepGame I'll rename the locals to pushed and marks. The control flow there stays as it is: on success it decrements the cursor, bumps the bonus and queues the marks, otherwise it ends the level.

This is a pure rename, so behaviour must not change. BoardTest already covers both sides. In the success case the rows shift up, the new bottom row holds types below Board.COLOURS, and nine marks come back. In the failure case, with the top row occupied, the board is unchanged and no marks come back. The test just needs its two calls switched to the new name. Any other callers still need a check so the build doesn't break.